RegisterActivity's onCreate, like several other activities, wraps each findViewById result in an explicit (EditText) or (Button) cast. These casts are redundant and draw lint warnings. The view lookups should read cleanly without casts, while every view keeps exactly the same behaviour.

In onCreate, RegisterActivity looks up usernameField, passwordField, mobileNumberField, registerButton and loginLinkButton, and casts each one explicitly. findViewById is probably the generic form here, since the same cleanup is planned in LoginActivity, Main2Activity, RewardVide and Redeem. If so, the return type is inferred from the field it is assigned to, and the casts are only noise. I'll drop them and keep everything else as it is: the layout, the ids (including mobileNumberField still reading R.id.editTextEmail) and the listener wiring.

The one edge case is a wrong view type behind an id. Today that throws a ClassCastException at the cast in onCreate. With the cast gone, the generic method's implicit checkcast should still fail in the same place. I should confirm the compile SDK makes findViewById generic, because a plain View return would break compilation. There's nothing new for a test to cover beyond checking that the register screen still inflates and its buttons respond.